Several local names in RequiredLog are hard to read. The ExtraParams instance is held in a variable called pvr, which gives no hint of what it is. The lazy-singleton holder class carries a stray C prefix. The JSON object that buildLogObject assembles and returns is just obj. Anyone reading the copy loops or the event-building code has to work out what these names mean. I want them renamed to say what they hold. Behaviour must stay exactly as it is: the same keys, the same values, the same listener registration and the same singleton semantics.

Right now RequiredLog fetches ExtraParams.getInstance() in three places. The constructor and the session-creation task copy every key whose value is non-null into data. A third spot registers the RequiredLog instance as a listener. Each time the instance sits in a local called pvr. I can't tell from the code what that abbreviation is meant to stand for, and it doesn't read as ExtraParams. The singleton is supplied by a private static nested class, CRequiredLogHolder, and its static final instance. buildLogObject parses toJsonString() into a fresh JSONObject, adds I_Now, I_NMTimestamp and I_LogKey, and falls back to an empty object on a JSONException. The variable for that object is obj. Nothing is broken. These names just make the code harder to follow than it should be.

I'll rename pvr to extraParams in all three spots so it matches the type. The holder becomes RequiredLogHolder, and obj becomes logObject. I'm keeping the structure as it is on purpose. I could hoist the ExtraParams lookup into a field, or fold the two copy loops into a shared helper, since they are identical. Either would change when getInstance is called and widen the change beyond naming. The comments next to these spots describe ordering and timing behaviour. One says extra keys written after the built-in ones override them. Another says the listener is only registered once a session is created. I want those guarantees to stay obviously untouched. So the rename is purely local, with the same call order and the same control flow.

The edge cases are all about not changing semantics. Each pvr is a local inside its own method or anonymous task body, so renaming one can't shadow a field or collide with another local. I'll still check the session-creation Runnable to make sure nothing else called extraParams is in scope there. The holder class is private, so only getInstance refers to it. I'll update that reference and search the project for any reflective or string-based use of the old name, which is unlikely but worth a look. The JVM's lazy class initialization still gives the single-instance guarantee. In buildLogObject, logObject is still definitely assigned on both the try path and the catch path, so it compiles the same way.

The related renames elsewhere in the logging code follow the same idea: context becomes logContext, str becomes text, and the byte stream under the gzip stream and the split arrays get descriptive names. They don't touch this class. For tests, existing ones should pass unchanged. What's worth pinning down is that buildLogObject still contains I_Now, I_NMTimestamp and I_LogKey. An extra param should still override a built-in key of the same name, and null extra values should still be skipped. getInstance should keep returning the same instance across calls.